When the weather chart has no forecast data, its day labels along the bottom should cover the next seven days. Today every label shows the same date, so the placeholder chart is misleading and looks broken until real forecasts arrive.

In WeatherView, the branch that fills dateStrings without forecasts runs a loop. For each slot it formats calendar.getTime() into dateStrings[i], measures it with dateTextPaint into dateWidths[i], and adds that width to totalDateWidth. Nothing in the loop moves the calendar forward, so every slot gets the same date. The fix is to step the calendar by one day with calendar.add(Calendar.DATE, 1) at the end of each pass. Putting the step after the format keeps the first label on the starting date. Using Calendar's own date arithmetic, rather than adding milliseconds, handles month and year rollover and daylight-saving shifts correctly.

I'll add a test in WeatherTest that builds a WeatherView from RuntimeEnvironment.getApplication() with no forecasts. It should check that dateStrings holds seven distinct values by putting them into a HashSet and asserting the size is 7. That count is only distinct if the date format tells different days apart, which I should confirm.